Several secure-vault activities, including PasswordResetRequirementsActivity, hold their lazily created view model in a field typed by an unclear, opaque class, `C5.i_2`. Another activity uses a second opaque class, `t0_2`, for the same job. Readers cannot tell at a glance what these fields are. The goal is for every activity to use one clearly named, shared lifecycle view-model lazy type, so the code is easier to read and maintain.

Right now PasswordResetRequirementsActivity declares `viewModelLazy` as `i_2` and imports it from `C5`. In the constructor it builds that field from the Kotlin class of PasswordResetRequirementsViewModel and three PasswordResetRequirementsViewModelFactory instances, tagged 1, 0 and 2. Per the existing comment, those fill the second, third and fourth arguments in that order. MoveAppDialogActivity, CheckAccountActivity, PasswordResetActivity and SettingsEntryPointOptionsActivity follow the same pattern. BackupActivity does the same thing through `androidx.lifecycle.t0_2`. The name tells nothing about the field's role.

I plan to switch the import and the field type to `androidx.lifecycle.ViewModelLazy`, construct it the same way, and drop the `C5.i_2` import. The constructor arguments, their order and the factory tags must stay exactly as they are. Swapping the store and extras factories would silently change which owner and defaults the view model uses. I am not renaming the field or reworking the factories; the change is kept to the type. Still to check: `ViewModelLazy` must take that four-argument shape. Any place that reads `viewModelLazy` must still compile, probably through its value accessor. The other activities must change together so no stray `i_2` references remain. A test should check that each activity still resolves its own view model type from the expected store.